ChangePasswordActivity no longer compiles. Its calls to the biometric prompt helper and to the email-persistence method use argument names the callees no longer declare. The screen should build again and behave exactly as before when saving a new password with biometrics.

Today the activity builds its prompt by calling BiometricPromptUtils.createBiometricPrompt with ::encryptAndStoreServerToken as the second positional argument and onError = ::onBiometricErrorHandler as a named one. Later it calls cryptographyManager.persistUserEmail(context = applicationContext, email = userName). Kotlin requires named arguments to match the declared parameter names. The helpers now probably call these parameters processError and value, so both calls fail to resolve. Other call sites in the project are moving the same way, with some setters becoming property assignments, some property assignments becoming setters, and model fields becoming camelCase.

I could drop the names and pass the arguments by position. I could also rename the helper parameters back. I keep the named style because it makes clear which callback handles errors. Renaming the helpers would probably break their other callers. The positional success callback keeps its place. To check, the module should compile, a biometric error should still reach onBiometricErrorHandler, and the persisted email should equal userName.